List and setting screens open the shared notification dialog by passing a raw number, 58764, to showDialog. That number means nothing to a reader, and it can drift away from the dialog's real id without anyone noticing. Callers should refer to the notification dialog by a readable, shared name.

In SettingFBOption the friend-request send callback builds a NotificationDialog bundle. It sets userdata to 58795 and calls showDialog(58764, data) in both the success and the failure branch. The same literal appears in many other handlers and adapters. Some call it through activity.showDialog and guard it with isFinishing. The number probably matches an id that the dialog-creation code switches on, but nothing at the call sites ties them together. A typo or a renumbering would quietly show no dialog, or the wrong one.

I'll refer to a named constant, DID_NOTIFICATION, on AbstractCommonDialog, which sits beside NotificationDialog in the dialog package, and import it in each caller. I won't add a local constant per file, because that would just copy the magic number into many places. The constant's value has to stay 58764, so behaviour doesn't change. The code that creates dialogs by id still needs a look, and it should use the constant too. The 58795 userdata value is a separate literal, and I'm leaving it alone. A test should confirm that the notification dialog still appears with the given title and message on both send outcomes.